When a user long-presses a track in the audio list, the context menu offers only a few actions, such as share. It does not let them download a track, play it after downloading, cancel a download, delete a stored copy, or play, pause, stop or restart it. These actions should appear, but only when they make sense for that track and the current state of playback and caching. That way the menu never shows an option that does nothing.

Right now the context menu builder adds the share entry (group 4) when sharing is allowed, and then stops. The handler in onContextItemSelected probably already knows how to act on groups 11 to 19, or will need to, but nothing puts those items in the menu. So I want a helper, called only when audioItem is non-null, that adds each entry only where the handler can act on it. Showing everything and letting the handler ignore the bad cases would just confuse users.

The rules follow the state. Download and download-and-play need a downloadable, non-live track. Cancel and delete depend on cacheService being bound. Cancel applies when the cache item is QUEUED or DOWNLOADING, and delete applies when it is downloaded. I'm assuming getCacheItem never returns null; I should confirm that. If audioService isn't bound, I skip all the player entries. Otherwise "current" means this playlist is playing and position is its current index. The play group then gives exactly one of three: play when the service isn't playing, play now when it is playing something else, pause when this is the current track. Stop needs the current track and a service that isn't stopped. Restart applies to the current track, or to one the cache service tracks.

Tests should pin these down. A live stream must never offer download. Unbound services must hide the matching groups. Exactly one of play, play now or pause must appear. Stop must not appear for a non-current item. I also need to check that the string resources exist.